The install screen and the Java classes that work with it no longer agree on what its members are called. The shared input stream, the byte counters, the installing flag and the progress ticker are reached under different names and in different ways depending on the caller. The cancel path, the background install-finish path and the copy task should all reach the same, clearly named members. The project should build again, the layout lookups should state plainly that each view must be present, and cancel and install-finish behaviour should stay exactly as it is today.

Today the activity holds its shared input stream in a field called `inputStream` and its two-slot byte counter in `byteCounts`. Both are exposed to Java through `@JvmField`, as are the `installing` flag and the `ticker`. `InstallClickListener` reads `activity.inputStream` and `activity.installing` directly when the user cancels. The background finish path in `BackgroundTask2` clears `installing` and removes a ticker callback from `mainHandler`, and it has just been pointed at `ticker` where it used to say `progressTicker`. The Kotlin and Java sides have drifted apart, and the naming is the real problem here, not the behaviour.

I'm renaming the stream to `activeStream` and the counters to `progressBytes`. Those names say what each one is for: the stream currently being read, which cancel closes to unblock a pending read, and the progress totals. Both keep `@JvmField` because Java reads and writes them directly. `onDestroy` closes `activeStream` the same way it closed `inputStream`, ignoring any error from close. I'm dropping `@JvmField` from `installing` and `ticker` so Java goes through the generated accessors. `InstallClickListener` then calls `getInstalling()`. I still need to check every other Java site that touches these two members. `BackgroundTask2` assigns `installing` and passes `ticker` as plain fields, and without the annotation those accesses have to become `setInstalling(...)` and `getTicker()`, or they won't compile.

For the `findViewById` calls I'm adding `!!` to each result and to the toolbar lookup. These are non-null `lateinit` properties, and the toolbar gets a click listener straight away. If a view is missing, I want a clear failure right at the lookup instead of a vague one further down. The three `registerForActivityResult` registrations keep the same contracts and the same `ImportResultCallback` indexes, 0, 1 and 2. Only their layout changes, with trailing commas. They stay property initialisers, so they're still registered while the activity is being built, which the launcher API requires.

I thought about keeping `@JvmField` everywhere and only renaming, since that would touch fewer Java files. But `installing` is `@Volatile` state that several threads share. Sending Java through accessors keeps access to it in one place, and the `@Volatile` annotation stays. The edge cases don't change: cancel still sets `active` false, closes the stream, ignores close errors, and calls `nativeCancelInstall` only when `installing` is set and the bridge reports it is loaded. The finish path still clears the flag and removes the ticker before it writes the final text, so a late tick can't overwrite it.

A test should pin down three things. Cancelling during a blocking read closes `activeStream` and unblocks the reader. Native cancel happens only when an install is running and the library is loaded. After a failed install, the progress text and the dialog both show the failure reason, and the ticker doesn't update the text afterwards. Whether the project compiles at all is the first check, given how many Java callers depend on these names.